The payment options sheet's binding gives no way to reach three parts of the layout: the pay-in-instalments row, the close button and the price breakdown block. Screens that now offer instalment payment, close the sheet or show and hide the breakdown have nothing to read. Some readers also refer to the coupon field, scroll container, Play Billing row and loading indicator by names other than the ones the binding offers. The binding should expose these three views and make the four existing ones available under those other names, so that callers compile and work against the payment sheet.

The binding builds itself in bind by looking up each child id of the inflated sheet in turn. Each lookup goes through com.paytm.pgsdk.e_2.I, and a null result breaks out of the missingId block. The failing id is then turned into its "package:type/entry" name for the error. When every lookup succeeds, the root is cast to NestedScrollView and all views go to a constructor that only stores them. The layout has an instalment row (R.id.installment_layout), a close control (R.id.close) and a price details block (R.id.payment_details_layout), but the binding has no fields for them. Readers that need them, such as the instalment row the subscription fragment is starting to handle, have nothing to call.

I'll add three final fields, installmentButton, closeButton and paymentDetailsLayout, each with a short comment naming its id. The constructor takes them as three more trailing parameters, so the existing argument order stays the same. bind does three more lookups after the current ones, using the same null check and break. The comment before the return then counts 38 lookups instead of 35.

Some readers also expect couponInput, scrollView, playBillingLayout and loadingBar. Renaming couponText, rootView, playLayout and loading would break every caller that uses the current names. So I'll add four final fields that the constructor fills from the views it already gets: couponInput from couponText, scrollView from rootView, playBillingLayout from playLayout and loadingBar from loading. Both names then point at the same object, and old and new readers both work. The alias fields cost no extra lookups and cannot disagree with the originals, because both are set once in the constructor.

Another choice would be to let each reader find the extra views itself, the way FolderCourseDetailBinding reaches its loading bar with findViewById in the constructor. A variant would be to look them up in bind but accept null. I'd rather make them required lookups like every other field. That keeps bind consistent, and a layout without these ids fails at bind with the id in the message. Otherwise it would fail later with a NullPointerException in a click handler. The cost is that any layout variant inflated into this binding must now contain all three ids. I still need to check every resource qualifier of the layout, because if one lacks, say, R.id.close, bind will throw where it used to succeed.

The new fields' types also have to match the views. installment_layout and payment_details_layout are cast to LinearLayout and close to ImageView, so a different view class in the layout would throw ClassCastException at the cast. Any code that calls the constructor directly, without inflate or bind, must pass the three extra views. No null check catches it if it passes nulls. Callers such as the subscription fragment's payment sheet code, which now holds a BharatXViewModel for the instalment row, still need a look to make sure they use these fields as intended.

A test should inflate the sheet and bind it, then check three things. The three new fields are non-null. couponInput, scrollView, playBillingLayout and loadingBar are the same instances as couponText, getRoot(), playLayout and loading. A layout missing R.id.installment_layout makes bind throw with that id's resource name.